The freeze card screen's fragment does not hook up its bottom sheets correctly. It calls sheet helpers and reads state fields under names that do not match the sheet composables or the card and contents state. The error sheet also passes its positive click handler twice. Because of this, the confirm, success, tooltip and error sheets cannot be shown from the fragment as intended. The wanted outcome: each sheet appears when its sheet state is Shown, with the card's last four digits and the correct titles, bodies and button texts, and the existing dismiss and back-navigation behaviour is kept.

Right now the fragment's compose content checks six sheet flags on uiState: the freeze success, unfreeze success, confirm prompt, tooltip, freeze error and unfreeze error sheets. For each flag it calls a helper with names like showUnfreezeSuccessSheet, showConfirmPromptSheet, showToolTipBottomSheet and showErrorBottomSheet. The arguments have names such as carouselItem, paymentHandlingAccountTokenMap, textDescription, iconDescription and titleResource, and the values come from selectedCard.displayName and from contents fields like successTitle, cardDetails and tooltipDescription. The tooltip text goes through formatTooltipText.

The sheets themselves live in the composables file as FreezeUnfreezeCardSuccessBottomSheet, FreezeCardConfirmPromptBottomSheet, FreezeCardToolTipBottomSheet and FreezeCardErrorBottomSheet, along with formatTooltipContent. All of them are private, and their parameter names are serverMessage, doFreeze, state, toolTipDetails, title, details and isFreezeAction. None of these match what the fragment passes, so the call sites cannot resolve against them. FreezeCardErrorBottomSheet also passes onPositiveClick twice, once as a lambda wrapping dismissSheet() and once as dismissSheet directly. That duplicated named argument has to go.

I could add thin show* wrappers in the fragment. That would only add another layer of names that can drift out of sync again. Instead I am making the composables and formatTooltipContent internal, so the fragment in the same module calls them directly, and I am renaming every argument to the declared parameter. The success sheet's detail parameter is spelled deatilMessage. The name is odd, but the call has to use it as declared. For the error sheet I am keeping onPositiveClick = dismissSheet and dropping the duplicate.

The data sources need the same care. The card is identified by selectedCard.cardLast4, which the success and confirm sheets receive as serverMessage. The success title and body come from successSheetTitle and successSheetBody. The confirm sheet gets confirmSheetBody, confirmPositiveButtonText and confirmNegativeButtonText. The tooltip reads disclosure.freezeCardToolTipBody and toolTipSheetTitle. I should check that these fields exist on the contents model and the disclosure type before relying on them. The local variables in the confirm block, subText and descriptionText, now hold button texts. I am leaving their names unchanged, but they deserve a look.

The behaviour around the sheets stays the same. Both success callbacks forward the action, call mainViewModel.refreshState(true), and pop the back stack unless the action is ManageOtherCards. The confirm sheet's doFreeze still opens StepUpAuthFragment with StepUpAction.Unfreeze, and the unfreeze itself runs in handleStepUpState. Both error sheets forward the action and then pop. The tooltip is still guarded by the is-check on toolTipState before the cast. One thing to watch: the success and error sheets receive uiState.isUnfreeze as isFreezeAction, and the confirm sheet's doFreeze starts the Unfreeze step-up. The argument name and the value look inverted, so the flag's meaning inside the sheets needs checking to confirm the right wording shows for a freeze and for an unfreeze.

For tests, I want to drive each sheet state to Shown and assert that the matching sheet renders with the last four digits and the expected title and body. Choosing ManageOtherCards on a success sheet must not pop the back stack, while any other action must. Each error sheet's positive button should dismiss and pop. formatTooltipContent should turn li tags into bullet lines. The confirm sheet's action should launch step-up rather than unfreezing directly.